In the main chat fragment's binding class, two public fields do not match the view ids they hold. The view with id group_chat_list_view is exposed as chatListView, and group_no_login_layout is exposed as noLoginLayout. Someone reading a caller cannot tell which layout id a field refers to, and the naming breaks with the usual rule that a binding field is the camel-case form of its view id. Several other binding classes have the same mismatch. I want each field named after its id, so code that uses these bindings reads the same as the layout XML.

Today, MainChatFragmentBinding.bind looks up R.id.group_chat_list_view and R.id.group_no_login_layout with ViewBindings.findChildViewById. It stores the results in fields named chatListView and noLoginLayout, so the "group" prefix on the ids is lost. The lookups sit inside a labelled missingId block. The first lookup that returns null breaks out, the method resolves the resource name of that id, and it throws a NullPointerException naming it. rootFrame is just rootView cast to FrameLayout. The fix is to rename the two fields, the constructor parameters and the locals in bind to groupChatListView and groupNoLoginLayout, so each name is the camel-case form of its id. The same rename applies to the sibling bindings: buyAccountCountDownText, giftContent, giftLabel, giftTitle, and the myIncome* fields.

I could rename the ids instead so that they match the short field names. I am not doing that. The ids share one app-wide R namespace, and the prefixes probably exist to keep them unique across layouts. The XML and any code that uses R.id directly would also have to change. Renaming the binding side is the narrower and more predictable move. The lookup order, the null checks, the exception path and the constructor's parameter positions and types all stay exactly as they are. Only the names change, so behaviour is identical.

Code that reads binding.chatListView or binding.noLoginLayout will stop compiling. I still need to find those callers in the chat fragment, and the callers of the other renamed fields, and update them. Kotlin call sites cannot use named arguments on these Java constructors, so none would break that way. A test should inflate the layout, bind it, and assert that groupChatListView and groupNoLoginLayout are the views with their ids. A second test should remove one of those views and assert that bind throws a NullPointerException whose message names the missing id.